The member authentication service can send a verification code, but nothing lets a caller confirm afterwards that the code the user typed matches the one sent. Each flow has to read the cache itself, and a used code stays valid until it expires. We also cannot send a code with our own SMS wording, lifetime or business scope, so every flow shares one fixed message and one expiry. We need a way to check a sent code that cancels it once it matches. We also need a way to send a code with a caller-supplied message template, lifetime and business key.

Today this class hands out codes through getVerifyCode. Judging by the Javadoc I am writing and the sign-up tests, that method caches the code under "VERIFY_CODE_PREFIX_" plus the mobile or address in verifyValue. Nothing in the class reads that entry back. The outer-person check route in the tests expects a wrong code to be refused, a right one to be consumed, and a repeat of the right one to be refused again. I want that behaviour to live in the authentication service, not in each caller, so I am adding a checkVerifyCode endpoint next to the existing ones.

checkVerifyCode rejects a blank verifyCode or verifyValue with a UmcBusinessException "8000". For verifyValue I reuse MSG_NULL_VERIFYVALUE, so that message matches the other methods. It then looks up "VERIFY_CODE_PREFIX_" + verifyValue. If the entry is missing or its string form differs from the submitted code, it answers "8011" and "验证码错误", and the entry stays in the cache. If they match, it deletes the entry before answering "0000". That delete is what makes a code single-use. I could have given a wrong attempt an exception like the blank checks, but a mismatch is ordinary user input, so it returns a response code that callers can show. I compare with equals against verifyCode.toString() because the cache hands back an Object.

The second need is sending codes for flows that want their own SMS text. I considered adding options to getVerifyCode, but its callers depend on its current message and key. A separate getVerifyCodeForSmsTemp leaves them untouched. It makes the six-digit code the same way from SECURE_RANDOM and logs only that a code was generated, not the code itself. When IS_SEND_MSG is on and SMS_TYPE is "HTTP", it builds the content. The request's verifyCode field carries the template, and every occurrence of verifyCodeSmsTempVar in it is replaced with the code. Substitution happens only when both are non-blank; otherwise the default "短信验证码：" plus the code is sent. Reusing verifyCode for the template avoids a new request field, though the name is easy to misread, so the Javadoc says what it holds.

If the HTTP send returns anything but "0000", the method passes that code and description straight back and returns before touching the cache. A code whose HTTP send failed therefore never becomes valid. On success it uses verifyCodeExpireTime, or the class default verifyExpireTime when that is null. It caches under "VERIFY_CODE_PREFIX_" + busiKey + verifyValue, with a blank busiKey treated as empty. The code goes into the response only when IS_SHOW_VFCODE is set, as elsewhere in this class.

One thing to watch: checkVerifyCode builds its key without any busiKey. It can therefore only find codes from getVerifyCode, or from the SMS-template send when no busiKey was given. Any caller that passes a busiKey will need a check that builds the key the same way. I should look at who will call the template send before relying on one check for both. The request BO probably needs verifyCodeSmsTempVar, verifyCodeExpireTime and busiKey accessors, and that needs confirming.

Tests should pin down the following. For the check, a wrong code answers 8011 and leaves the entry cached, while a right code answers 0000 and removes it. A second check with the same code then fails, and blank inputs raise 8000. For the template send, the stored value sits under the key that includes busiKey and expires at the given lifetime or the default. The template placeholder is replaced in the outgoing content, and a failed HTTP send leaves nothing in the cache.